CustomProgressDialog shows only the spinning animation, and the loading tip the dialog holds never reaches the screen. Users see a bare spinner with no hint of what is happening. The dialog should show its tip text under the animation whenever it is shown.

Right now initView inflates R.layout.progress_dialog and looks up only the ImageView loadingIv. initData sets the animation-list background on it and posts the start of the AnimationDrawable. The tip string in mLoadingTip is held but never displayed, because nothing binds it to a view. I want to look up a TextView loadingTv in initView, next to the image lookup, and set mLoadingTip on it first thing in initData. initView runs before initData, so the view is found before any text is set on it. The layout resource also needs a TextView with that id. I'll check it exists, because findViewById would otherwise return null and setText would throw.

Edge cases: if mLoadingTip is null, setText probably just shows an empty label, which is acceptable. A test should show the dialog with a known tip and assert loadingTv's text matches it. It should also confirm the animation background is still applied.